The data modeler tests have become cluttered. The provider the modeler works against lives as an anonymous class inside the test constructor, which makes it awkward to read and reuse. Two tests also overlap: one checks that requests without a receiver are built on threads named after the request type, and another starts with the same receiver-less request before checking engine behaviour around start and stop events. The goal is a leaner test class with tidier imports and less duplication, while keeping meaningful coverage of how receiver-less requests are built and how engines behave.

Right now the constructor hands the modeler an anonymous IDataModelProvider. Its buildModel sleeps for 100 ms, puts the current thread name plus the request's value into the received queue, and returns the request. Its updateData reports whether the request's value is empty. Beside that, requestsWithoutReceiverAreBuiltOnThreadsNamedAfterTheType submits Request "1" and then Request "2", both with a null receiver, and expects "TABLE1" and "TABLE2" from the queue. startEventAfterARequestKeepsOneEngine also begins by submitting Request "1" with a null receiver, then sends a StartEvent and a StopEvent.

I'll have the test class itself implement IDataModelProvider and move buildModel and updateData up to the top level, so the constructor just calls modeler.initialize(this). The provider's behaviour stays exactly the same. Passing this from the constructor should be fine, because field initializers such as received run before the constructor body. I'm choosing this over a named nested class because the provider only needs the test's own queue, so a separate type would add nothing. The concurrent imports get one wildcard, which is the same kind of consolidation the plugin test is getting.

Next I fold the two overlapping tests into one. I drop the standalone thread-naming test and rename the engine test to requestWithoutReceiverIsBuiltAndAStartEventAfterItKeepsOneEngine, so its name says that it covers both concerns. Before I do, I still need to check that its body really asserts the built value, probably "TABLE1" polled from received. If it doesn't, dropping the other test quietly loses that coverage.

One thing does go away: the second submission, "TABLE2", which showed that a later request is also built on a type-named thread. I'm accepting that as redundant, because a single request already pins down the naming convention. The merged test should pin down that a receiver-less request is built on a thread named after its type, and that a start event after that request leaves exactly one engine running.